Some phones report a device model name in Chinese characters, and nothing checks that meeting details still load on such a phone. If the model name ever breaks the meeting-info request, users on those phones would see no meeting details at all. We want that case locked down.

The existing tests in ConferenceInfoActivityTest call fetch with a meeting number and read the result from the answer array: the parsed MeetingInfoResp, an error code, and a message such as "请求失败（错误码 50001）". None of them changes the device model, so they all run with Robolectric's default ASCII model. My concern is that the model name probably ends up in request metadata such as a User-Agent or a custom header. HTTP clients often reject non-ASCII header values, so a Chinese model could make the call fail before it is sent. I still need to check where the model string is used, but the test is worth having whatever I find there.

Since I am not changing production code here, the useful thing is a regression test. ShadowBuild.setModel("小米手机") sets a Chinese model. Then I fetch meeting "880001", the same fixture the happy-path test uses, and assert that the conference title comes back as "编辑部周例会". Checking the title proves that the whole request and parse path worked. Checking only for the absence of an error would not.